SendRecordSearchActivity stores its in-flight request handle as a `b_2` from io.reactivex.rxjava3.internal.subscriptions. Nobody can tell what that name means. The field should carry the readable subscription type name that the rest of the app is moving to, so the screens stay consistent and maintainable.

Right now the activity imports `b_2` from RxJava's internal subscriptions package and types `requestDisposable` with it. The name tells me nothing about what the handle is. Many other screens hold the same kind of request handle. Those include DistributeTodayFragment, ExchangeSameActivity, CollectionActivity, ReturnRecordActivity and SearchResultFilterHelper, and all of them are switching to `AsyncSubscription` from the same package. So this activity has to follow, or it will stop compiling once the old name is gone. Keeping `b_2` here as an alias isn't worth it when every sibling uses the descriptive type directly.

Only the import and the field type need touching. The field name and its uses stay put, though I should check that the cancel call wherever `requestDisposable` is used still resolves against `AsyncSubscription`. The presenter that hands this object back probably needs its return type updated as well. No new test is needed beyond a clean build. Search-screen requests should still cancel and reload as before.